The message-grouping code for support conversations reads sender and send-time data from SupportMessageDetailResponse through member names that do not match the model: senderId, getSendTimeCalendar2, and the propertyRefs array. These names are unclear and inconsistent. The code should use the model's current names so it compiles and so grouping and date headers keep working as they do now.

In MessageInsertAction, the value stored as isLoaded on the current message comes from two checks. The first compares whether currentMessage and the incoming message were each sent by conversationId. The second is the ten-minute check in isWithinTenMinutes. The previous send time is then read to fill currentMessageLastTimeSent. Both reads go through senderId and getSendTimeCalendar2. The model now exposes these as senderID and getSendTimeCalendar, so the old names no longer line up. I keep the logic exactly as it is and only switch to the new accessor names. Changing the grouping rules is not part of this task.

The same rename touches several other places. MessageLoadCallback needs senderID, getSendTimeCalendar, and the list field items instead of w. In ImagePreviewPresenter, createDateHeader and createMessage need senderID, senderIDText, supportManagementID, and $$delegatedProperties, and the message load needs the getAllMessages API call. RequestCategoryResolver now takes the message model and reads typeEnum. I still need to check for any remaining callers of the old names. A test should confirm that a message from the same sender within ten minutes is not marked isLoaded, and that a change of sender or a larger gap is.